The first-install payload can be held forever while click payloads sit in the queue, for example while consent is declined or a privacy profile holds sends. When no clicks are pending, it still waits out the full tracking wait. It should go as soon as the click queue is empty, and at the latest once the tracking wait has passed.

Today `FirstInstallGate` returns `JobTimingSpecImpl.deferred()` whenever the clicks queue has entries. That means no timer, only a later re-check, so the deadline from `getTrackingWaitMillis()` never applies while clicks are pending. The timer path is reached only when the queue is empty, and then the gate opens only once `nowMillis()` is past `startMillis + maxHoldBackMillis`. Both cases are backwards. Payload sending now also holds back during sleep, privacy restriction or declined consent, so the click queue may not drain for a long time, and the install would stall with it.

I'll drop the early deferral and fold the conditions into one check: an empty queue, or a time past the deadline, returns `immediate()`. Everything else falls through to the existing path below, which probably waits until `maxReadyAtMillis`. Keeping that time-based fallback caps the wait instead of relying on re-checks. The deadline comparison stays strictly greater-than. Tests should pin three cases: an empty queue opens before the deadline, a non-empty queue past the deadline opens, and a non-empty queue before the deadline is not immediate.